When a match finishes and the flow moves on to the next cycle, the loop is always forced back into automatic mode. This happens even when an operator had deliberately set it to manual. The next cycle should keep whichever mode was active, automatic or manual, so that operators stay in control of pacing.

Right now beginNextCycle builds the next FlowSession with resultsSession, stores it with data.set(next), and then unconditionally calls data.setAutomatic(true). Whatever mode the operator chose gets overwritten at every cycle boundary. A manual loop silently turns automatic after one match. The fix is to stop touching the automatic flag here. The saved data then keeps its existing mode across the cycle transition.

I could read the current mode and write it back, but that would be a no-op. It is simpler to drop the call and update the Javadoc to say the loop keeps its automatic or manual mode. The returned message "Next automatic cycle prepared" still says "automatic". It now reads oddly for manual loops and probably deserves a look. A test should finish a match once in manual mode and once in automatic mode. In each case it should assert that the flag is unchanged after beginNextCycle, with the vote open and with it closed.